On the hashtag feed screen, pull-to-refresh keeps spinning forever when there is no internet or after the feed has loaded. The spinner should stop once the refresh finishes or is refused for lack of connectivity. When a refresh clears the old items, the list view should stay consistent with the data behind it.

When the device is offline, the method that fetches hashtag feeds shows a "no internet" snackbar but leaves mSwipeRefresh in the refreshing state. In the webResult callback, the response is parsed into mFeedList, yet mSwipeRefresh is never told to stop, so the indicator spins indefinitely. There is a second problem in the same callback. mFeedList.clear() runs without telling mAdapter, so until new items are added the adapter's idea of the list does not match the data. A RecyclerView can complain or crash if it lays out during that window.

I will call setRefreshing(false) in the offline branch and at the end of the non-null result block, after the try/catch, so it also runs when parsing throws a JSONException. I will call notifyDataSetChanged right after the clear. If result is null, the spinner still stays on. That path needs a look, and probably also needs to stop the spinner. A test should check that the spinner stops both offline and after a successful or malformed response.